In the dream search activity, setup code has small readability problems. A stray `new ArrayList<>()` statement is built and thrown away, and the ad container is hidden with the bare number 8 rather than a named visibility value. These should read clearly, with no change in behavior.

In `onCreate`, the `DreamAdapter` is filled field by field. Right after it is created there is a standalone `new ArrayList<>();` whose result is never used. It does nothing and reads as if it should be assigned to something, so I'll drop it. The adapter still gets `dictionaryList` as its items.

Further down, `adViewContainer.setVisibility(8)` relies on the reader knowing that 8 is `View.GONE`. I'll import `android.view.View` and pass `View.GONE`. It compiles to the same value, so visibility and the early return when `AdGate.isAllowed()` is false stay exactly as they are. The same bare 8 is used in the sibling search activity and in `MainActivity.loadBannerAd`, so those get the same treatment for consistency. No new test is needed beyond checking that the container still starts hidden and the adapter still lists the dictionary entries.